The equity order ticket screen no longer matches the APIs it depends on, so it does not build or behaves wrongly. Several helpers, models and controls it calls have been renamed or reshaped across the app, and the ticket still uses their old forms. One spot also assigns a text field to an integer error code. The ticket should work against the current APIs, with the same behaviour as before: balances listed per currency, the order action menu with the right buttons, clear messages for failed orders and unknown symbols, and the correct grid and page-indicator setup.

The ticket fragment talks to a lot of shared code: account info, message dialogs, the composite control that hosts the sub-pages, the page indicator, and the market configuration. Those have moved on elsewhere in the app. The other fragments are being updated at the same time, for example the profile screen now reads futures and stock-option flags from appDelegate.orderManager and the derivatives ticket uses showConfirm. This fragment still calls the old forms, and I need to bring it in line without changing what the user sees.

Most of the work is one-to-one renaming. Balances per currency come from accountInfo.getOrCreateBalance(currency, true) in place of getBalance. I keep the null check, because I have not confirmed it can never return null. Teardown of the composite control becomes commitAllFragments and unlockAll around clearing scrollListener. Setup sets stretchLast and fixedCount in place of autoLayout and columnCount, keeping 4 columns in popup mode and 2 otherwise. The page indicator's call becomes setAutoHide(false). The tradability check reads its MarketConfig from this.appDelegate.orderManager instead of tradeSwitches. That matches how the profile screen reads allowFutures and stockOptsAllowed from the same object, so orderManager is probably the market configuration itself. I still need to check its declared type so the assignment compiles.

The order action menu needs more care. The action item becomes a plain ModelBase carrying the order key in its tag field, so I have to check that OrderActionClickListener reads the key from tag. The menu helper becomes showOrderMenu, and its argument order differs from the old showOrderActions. The amend listener now comes before the cancel listener. If I only rename the call, the two buttons would be swapped, so the argument order has to change together with the name. I am not touching the conditions that decide which listeners exist.

The new-order failure branch has a real defect beyond the renaming. It assigns entity.label to the String invalidFields and also to an int errorCode. Both cannot be right, and the int assignment probably does not even compile. The detail text belongs in entity.summary, passed as a string to showMessageWithDetail, with entity.label kept for the invalid fields. The quote-lookup failure path should say what actually went wrong, so it calls showInvalidSymbol with the account instead of the generic action-failed message. It must keep clearing orderInfo and doing its own unlock, because it returns early. The unused OrderActionItem import goes, and ModelBase is imported in its place.

I considered keeping thin compatibility wrappers under the old names in the shared classes. But the other screens are migrating directly, and wrappers would leave two names for every operation. A straight update of the callers is cleaner. The remaining callers of the old names elsewhere in the project still need a look.

A test should cover these points. The build must succeed. Selecting an order must show a menu whose amend, cancel and history buttons each fire the intended action type, with the order key carried in the tag. A rejected new order must show the title, the invalid fields and the summary as detail. A failed lookup must show the invalid-symbol message and release the lock. The grid must have 4 columns in popup mode and 2 otherwise. The indicator must stay visible. Tearing down the screen must not leave the composite control holding fragments or locks.